The settings tab's account screens do almost nothing today. Change password and contact us each show only a title, and sign-up has no working screen. Users need to change their password, reach the publisher's contact email and register with email and password once they accept the terms. Each backend call should show progress, and any refusal should be reported the same way sign-in reports it.

Today LoginActivity does all of this inline. It reads trimmed text from its EditText fields with a private helper. It shows loading and launches on lifecycleScope, wraps loginWithEmail in runCatching, and hides loading when the call returns. If access_token is null it shows either the backend error's message or the exception's message. The password and register screens now need the same shape: read fields, call the backend with progress, show a refusal, else act on the answer. Copying that block two more times would spread the refusal rules across every screen.

So I'm lifting the field reader and the call-with-progress into extension functions on BaseActivity, named text and send, in the account screen file. send judges a refusal by the answer's type. For a LoginResult, it is a null access_token. For a StatusResult, it is a false status. Otherwise, it is a thrown exception. LoginActivity then drops its own helper, the coroutine block and their imports, and passes loginWithEmail to send. Its success path, storing tokens in preferences, stays as it is.

One edge case: when loginWithEmail throws, the answer is null and the refusal is the exception message, or empty if there is none. That matches what sign-in shows today. Tests should pin down three things: sign-in succeeds per user, an empty field is refused with login_empty, and a wrong password surfaces the backend's message.